The editor's tag code no longer compiles against the current model and base classes. The refresh listener reads the tag's display value as a bare field, and its Lambda superclass has no type argument. It should build again and keep re-applying and redrawing the tag row after another screen reports a change.

Today TagRefreshResultListener extends a raw Lambda and passes tag2.displayValue straight from the EditorTag into fragment.applyEditedValue. The listener then asks the recycler view's adapter to redraw the row at position. Elsewhere the same kind of cleanup gives every Lambda subclass its Unit type argument. Quick-action code moves to setValue on the map result, and the selection dialog switches to the tagWithItems, value and newValue members of EditorTag. So the model now probably exposes the display value through a getter, getDisplayValue, not through a public field.

I'll make the superclass Lambda<Unit> to match its siblings and call tag2.getDisplayValue(). The value and display value still go back unchanged, as the comment says. The null check on tag2 and the adapter refresh stay as they are. The getter may compute its result instead of just reading a stored field, and that still needs a look. A test should send a refresh bundle for a known tag and check two things: applyEditedValue gets the same value and display value, and only that row is notified.